The voice record button mishandles two things. If a scrolling parent takes over a press, the button receives a cancel, and today it neither stops nor drops the recording. Also, pressing again right after a press ends can leave the earlier press's volume poller still running. That poller keeps adding time, so the new clip's seconds counter does not start from 0 and may count too fast. A cancelled press should keep no clip and return the button to normal. Each new recording should count only its own time, from 0 s.

In `onTouchEvent` the switch handles down, move and up, but it has no branch for `MotionEvent.ACTION_CANCEL`. When a parent steals the gesture, the recorder keeps running and `resetState` is never called. The fix is a cancel branch that calls `audioManager.cancel()` and then `resetState()`. This drops the clip the same way the existing cancel path does; I should confirm that `cancel()` also discards the file. The second bug is in `getVolumeRunnable`. It loops on `isRecording`, sleeps 200ms, then does `mTime += 0.2f` with no check. If `resetState` sets `mTime = 0` during that sleep, the stale poller still adds its 0.2, so the next recording starts at 0.2. Worse, if a fresh press reaches `MSG_AUDIO_PREPARED` and sets `isRecording` true again before the old poller re-checks, both threads keep counting the same `mTime`.

A shared boolean cannot tell one recording apart from the next, so I will track which thread is the current poller. I store the thread in a `volumeThread` field when it starts, and `resetState` clears it. After each sleep, the poller checks that it is still `volumeThread` and only then adds to `mTime`; otherwise it returns. The check and the increment must be atomic with respect to the reset, or a reset could land between them. So the poller locks on the button, and `resetState` is made synchronized on the same monitor. Interrupting the old thread would not be enough, because a poller already past its sleep would still increment. `isRecording` and `mTime` become volatile, since the poller thread and the UI thread both touch them. If the cancel arrives before the prepared message, `volumeThread` is still null and no poller exists, so nothing is affected.

A test should cancel a press and see the clip list stay empty. It should then press again at once and see the counter show 0s before 1s. Finally, releasing that press should yield exactly one clip.